The binding class behind the splash screen has a generic name that does not say which layout it belongs to, and another binding is named after a card while it backs a different screen. Binding classes should be named after the screens they serve, so code reads correctly.

SplashFragment extends BaseBindingFragment with SingleLayoutBaseBinding as its type argument and inflates R.layout.fragment_splash. That base class only exposes one root ConstraintLayout and observes nothing. Its name hides the fact that it serves the splash layout. Next to it, the class named CardBindingImpl maps startGuideLine, endGuideLine and card and is really the not-supported screen's binding. I am renaming the splash base binding to SplashBaseBinding and its implementation to SplashBindingImpl. The card implementation becomes NotSupportedBindingImpl. The behaviour stays the same: one slot, mDirtyFlags set to 0x1 until the first executeBindings, and onFieldChange returning false.

In this fragment, the only thing that has to follow is the import and the generic argument. I keep getLayoutId as it is. Other users of the old names probably still need a look, and so does any layout or binding mapper that resolves these class names. A test should check that the splash fragment still inflates and gets a binding whose hasPendingBindings is true before the first executeBindings and false after it.